The privacy dialog keeps its pending-signature marker for an expired login token in the trace service's cache, and it imports ToastType from the old ammox toast package. Both need to move to the new base services: storage for the cached marker, and the blackhorse ToastType. The privacy signing flow must behave exactly as before.

In the sign-result observer, when the result means the login token has expired, PrivacyDialogManager sets appId and caller on the content and stores it under "privacy_cache_sign_token_invalid" with TechServices.getTraceService().saveCache. When the result is 0, it clears that key with removeCache. The trace service is a poor place for persisted state, and the wider migration is dropping these cache calls. I plan to use AmmoxTechService.getStorageService(): putJsonObj for the write, since content is an object, and remove for the clear. The key string stays exactly the same. That matters because whatever later reads the marker back probably looks it up by that key, and that reader still needs checking so it reads from storage rather than the trace cache.

The success toast and dialog.dismissAllowingStateLoss() stay unchanged. ToastType now comes from com.quavinex.blackhorse.baseservice.toast, the same switch other files are making. A test should pin three things. A token-expired result writes a JSON object under the key that holds appId and caller. A result of 0 removes the key. Any other result leaves the storage untouched.